The gesture settings page should describe each gesture with the same words the action chooser uses. Whatever launcher action is picked for a gesture, the page's summary should name it the way the chooser row does. A gesture left untouched should show the name of its real default action, so two fingers up reads "Overview". Today the two screens can disagree, which leaves users unsure what a gesture will do.

The gesture runner now reads swipe up, swipe down and two fingers up through SettingData's defaults. Each number from the chooser's launcher rows maps to one action: 1 for quick settings, 2 for widgets, 4 for the drawer, 16 for overview, and so on. The settings page has to say the same thing. Two things can go wrong there. A value may have no label, or the page may read a raw default that is not the runner's default, so an untouched gesture would show the wrong name. I still need to check how the gesture fragment builds its summaries and make it take both its defaults and its labels from the same source the chooser and runner use.

I'll pin this down with a test in AppChooserActivityTest. It opens the chooser for swipe down, then the settings page with fragment_title "gesture". First it checks the default: two fingers up with nothing saved shows "Overview". Then, for every chooser row from index 1 on, it saves that row's actionType with commit(), calls onResume on the page so the summaries refresh, and asserts the swipe-down summary equals the row's title. Row 0 is skipped because it is probably not a launcher action. Driving the test from the adapter means any action added to the chooser later gets checked too.